In the emulator environment, logging in never starts the heartbeat as a real login does, so the session is not renewed before it expires. Keep-alive, logout and OTP confirmation also carry their own permission names, so they can be refused when the session's API list lacks them. After any login, including the mock one, the heartbeat's keep-alive should succeed a minute later.

Today most services in PropertiesApiAuthen fall under EXCEPTED_PERMISSION, whose comment describes them as calls made before login supplies the app's API list. SERVICE_KEEP_ALIVE, SERVICE_LOGOUT and SERVICE_CONFIRM_OTP are the exceptions, with permissionName set to "keepAlive", "logout" and "confirmOneTimePw". These are probably checked against the permitted APIs, and an offline or partner session's list probably does not name them, so the heartbeat's keep-alive would be refused. These are authentication calls, not business APIs. Purchase properties probably set their own names, so I am treating every authentication service as excepted. I am dropping the three overrides and rewording the constant's comment, rather than adding those names to each session's list. I should check that set() really falls back to EXCEPTED_PERMISSION.

MockLoginService also needs to call FungusHeartBeat.heartbeating after the success callback, to match a real login. Tests must stop the heartbeat in setUp so a timer from an earlier test cannot carry over. After login, the test should idle the main looper for a minute and check for "Keep-Alive succeeded." in the StartupSDK log, plus the expected count of "Start Keep-Alive." entries. SdkExample can show the same minute passing.